The contacts dialog no longer compiles. Its letter-header and contact-row item code refers to view IDs that the item layouts' generated bindings do not have: titleView, nameText, image and imageState. The dialog has to build again against the current item layouts. Letter headers should show their letter. Contact rows should show the name, the photo or a default avatar, and the selected state, and tapping a row should still toggle selection and update the selected count.

In ContactsDialog's bind callback, the letter binding sets titleView.text to the ContactLetter's letter. The sort binding writes the ContactModel's name into nameText and loads the decoded photo with Glide circleCrop into image. When there is no photo it falls back to ContactRepository.getListHeadRes(phoneNumber.length % 5). It reflects model.isSelect on imageState, and the root click handler flips imageState, copies it into model.isSelect and adjusts selectedCount. The cause is a naming mismatch: the generated bindings expose title, name, img and imgState, not the names the code uses. The same kind of alignment is going on elsewhere, for example vipIcon in the status bar adapter and the ContactModel photo/phoneNumber fields in ContactRepository.

I could rename the view IDs in the layout XML instead. But other code may already depend on the current IDs, so I'll point the Kotlin at the existing binding properties and leave the XML alone. Nothing else should move. The letter and model casts still gate each block, the default-avatar fallback still runs only when photoBitmap is null, and the counter must still change in step with model.isSelect. The click handler has to use imgState consistently everywhere, so that the state it reads is the state it just toggled. I still need to check that every binding property name matches the generated classes. A test should bind a letter row and a contact row, tap the contact row twice, and confirm isSelect and selectedCount go up and back down.